The report row builder in ReportRowFrame, and similar frame classes across the project, copy every runtime primitive they use (list index, select list item, not, is text empty, add items to list, join) into a one-off local variable before calling it. These locals add noise, make each lambda harder to read, and separate each call from the primitive it actually invokes. I want these methods to read directly: each call should name its primitive where it is used. Behaviour must stay exactly the same, including the unbound-variable checks, the column lookup, and the skipping of empty cells.

Today lambda53proc in ReportRowFrame starts by storing runtime.yail$Mnlist$Mnget$Mnitem in a local named selectListItem. Later it stores yail$Mnlist$Mnindex as indexInList, yail$Mnnot as notMethod, string$Mnempty$Qu as isTextEmpty, yail$Mnlist$Mnadd$Mnto$Mnlist$Ex as addItemsToList, and strings.string$Mnappend as join. Each local is read exactly once, in a single callYailPrimitive call, often many lines after it was assigned. Between assignment and use sit the Package checks that route unbound variables to signalRuntimeError. A reader has to track which local means what across those blocks. Nothing is gained, because the runtime fields are simply read into a variable and passed along.

The fix is to inline each of these references at its call site. The call to callYailPrimitive then names its primitive directly, next to its argument list, its Lit constant, and its description string such as "index in list" or "select list item". I considered keeping the locals and only renaming them. That still leaves the read separated from the use, and the descriptive string already names the operation. I also considered pulling out a helper for the whole "look up the column, then append if non-empty" step. That would restructure the method's control flow, which is more than this cleanup needs. Inlining is the smallest change that removes the noise.

The main behavioural question is evaluation order. Each local was assigned before some unbound-variable checks ran. Once inlined, the same field is read later, at the call site. These are plain reads of runtime fields such as runtime.yail$Mnlist$Mnindex, and the checks in between only reassign list, itemValue, cellValue, target, item or cellText. The checks do not touch those fields, so reading them later should give the same object. The Package checks, the signalRuntimeError messages, the CSV string of column headers, and the != Boolean.FALSE truth test all stay as they are. Values.empty is still the result for an empty cell.

Other files in the project use the same pattern and get the same treatment. These include scrReport$frame0$1frame1.lambda12proc, Screen1$frame5 and Screen1$frame40, which also hold SimpleSymbol locals that only feed callComponentMethod. Once those locals are gone, imports such as NumberCompare, Procedure and SimpleSymbol may become unused in those files, and removing them should go with the cleanup. For ReportRowFrame I should still check whether ModuleMethod is used anywhere else in the file before touching its imports. I will leave them alone unless the compiler flags something.

There is one subtlety about item. It is both a parameter and reassigned inside the non-empty branch, and that stays unchanged. Only the local holding strings.string$Mnappend goes away, so the "<B>", item, ": </B>", cellText join is built the same way as before.

For tests, I want to pin down observable behaviour on a sample row. A header whose cell is non-empty should add exactly one "<B>header: </B>cell" entry to targetList. A header whose cell is empty should add nothing and return Values.empty. An unbound rows, item or targetList should still raise the "is not bound in the current context" runtime error with the same display name. Running the same inputs before and after the cleanup and comparing targetList contents would confirm nothing shifted.